The certification dialog's view setup wraps every lookup from the inflated layout (close icon, user name field, ID field, submit button) in an explicit cast. The IDE and lint flag these casts as redundant. This adds noise across the SDK and hides warnings that matter. The lookups should read cleanly, with no warnings, and the dialog should behave exactly as it does now.

In initView, CertificationDialogV2 inflates its layout. It then resolves four views through dialog_view.findViewById, passing IDs from Utils.getId, and casts each result to ImageView, EditText or Button. The SDK probably compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I will drop them and keep the same calls and IDs. A ClassCastException is still raised on a type mismatch, because the generic return carries an implicit cast. I leave the later code alone, such as the buttonNum == 2 check that toggles ivClose visibility. This is one part of a wider warning cleanup that touches other classes too.

There is one thing I want to confirm: the compileSdk must support the generic findViewById, or this will not build. There is no logic change to test. A build plus a quick look at the dialog should confirm the four views still bind and the close icon still follows buttonNum.